The avatar story ring is an empty view today: it draws nothing, so unseen and seen stories look the same and there is no cue while a story loads. It should draw a thin ring around the avatar, using the colourful gradient while the story is unseen and plain grey once it is seen. It should turn continuously while the story loads and stop when loading ends. Existing callers already mark the ring seen, unseen or idle through the view's short-named methods, so those calls need to work. A view with no size must not break.

Right now GradientSpinner is a plain View with only its two constructors. It keeps no state and does no drawing of its own, so any calls that mark it seen, unseen or loading have nothing to act on. The members other code reaches for, such as the methods D(), B() and H() and the fields F, G and D, have unclear names. I keep them public with those exact names so existing callers bind to them unchanged. I also add readable aliases such as markSeen and markUnseen. Java allows a field and a method to share the name D, so that is fine.

For drawing I use one anti-aliased stroke Paint, 2dp wide, and draw a circle inset by half the stroke width so the ring is not clipped at the edges. The gradient shader comes from GradientPatterns.buildGradient with the five colour stops in F. It is built in onSizeChanged so it matches the view's bounds, and I still need to confirm that helper's signature. When the view is seen, onDraw clears the shader and paints the fixed grey. When it returns to unseen and the shader is null, onDraw sets the colour back and rebuilds the gradient from the current width and height. That covers the seen-then-unseen round trip.

For the spin I considered a ValueAnimator but chose a simpler approach. I store a start time from SystemClock.elapsedRealtime when spinning starts. Each frame rotates the canvas about the centre by the elapsed time modulo a 1200 ms turn, then calls postInvalidateOnAnimation. When spinning is cleared, no further frame is requested and the loop ends, so there is no animator to cancel on detach or leak. The canvas is saved and restored around the rotation so nothing else is affected. Rotating a solid grey ring shows no motion, which is fine: the turn is only visible on the gradient.

On edge cases: if the computed radius is zero or negative, as with a zero-sized or not-yet-laid-out view, onDraw returns early. Both constructors run the same init, which sets the stroke style and width from the display density. Tests should check four things. After D() and a draw, the paint has no shader and uses the grey colour. After B() and a draw, a gradient shader is present again. startSpinning sets the start time and keeps scheduling frames, while H() stops spinning without changing seen or unseen. A 0×0 view draws without error.